ClientAndVisitFragment keeps its own public rootView3 field next to the root view its base class already tracks. The same duplicate fields appear in sibling fragments and adapters. This is confusing and error-prone, so it should use the shared field, with no change in behaviour.

Right now createView in ClientAndVisitFragment inflates main_client_visit into a public rootView3 field. It then calls initFragments(savedInstanceState) and returns rootView3. The numbered name suggests each fragment copied a field it probably already inherits from BaseFragment as rootView. VisitFragment and ClientFragment do the same with rootView4 and rootView2, and the picture adapters keep context2 and context3 next to the context they pass to super. Two fields for one view is the cause of the confusion: it is unclear which one is set and which is null.

I'll remove rootView3 and assign the inflated layout to the inherited rootView, keeping the inflate, initFragments and return order the same. I'll make the same cleanup in the sibling fragments and adapters. Because rootView3 was public, I still need to search for outside readers before deleting it. A test should check that the fragment still inflates main_client_visit, and that loadData and both click handlers still find their child fragments.